Every screen test repeats the same three setup steps before opening its screen: register the device keystore, build the boot screen, and wait for its config fetch. The copies already differ in order and in how boot is built. One shared setup would keep the tests consistent.

Today BalanceScreenTest, like the home, news, declaration, profile and register screen tests, installs `keystore.AndroidKeyStoreProvider`. It then builds `BootActivity` with `create()` and blocks on `boot.appConfigUsecase.fetchConfig(app, false)`, so later screens open in the PIN state. The copies have drifted. Some install the keystore before starting the backend and some after. `SignedInApp` builds boot with `setup()` and fetches config only after signing in. I'll put the sequence in one helper on `AppSession` that returns the boot activity, because tests start other screens from it. `AppSession` already holds the sign-in step, so it is the natural place.

The helper uses `create()`, not `setup()`. That way boot's own startup does not run further than these tests need. `SignedInApp` changes from `setup()` to `create()` and now fetches config before sign-in instead of after. Its doc comment should say so. Each caller that lacks the `AppSession` import needs one, and the `Robolectric`, `BootActivity` and keystore imports that go unused can go. The existing screen assertions stay as the check: each screen must still reach its expected destination.